Sharing authorization content from the share screen misbehaves in two situations. If the only chosen recipient is yourself, the "分享失败：无法分享给自己" toast appears but the share still goes ahead, and the loading dialog is left running. If you share to someone you already have a chat with, the loading dialog just closes: the shared text is never sent, and the chat box that opens lacks the extras it needs. Self-shares should stop cleanly with only the toast. Shares into an existing chat should send the text and open that conversation properly.

Right now the self-share check compares `employeeId` against the selected entry's `optString("mobile")`. The session-building loop does the same with `getMobile()`. `employeeId` is an employee id, not a phone number, so the test almost never matches. Even when it does, the code only shows a toast and keeps going. I'll compare against `optString("id")` and `getEmployeeId()` instead. When the single recipient is the user, I'll dismiss the progress dialog and return before anything else happens, so no confirm dialog shows up and no loading dialog is left behind. The loop has to use the same id comparison, otherwise the user's own id could end up in `chatEid`, `chatEname` and `chatEmobile`.

In the branch where the cursor finds an existing session, the code renews the session if needed and fills `intentChatbox`. The only other thing it does is call `dismissProgressDialog`, so the shared message is dropped. It also writes the extras as "mobile", "name" and "sessionID". But "mobile" is written again further down with the user's own mobile, and the chat box probably reads "chatEmobile", "chatEname" and "sessionId", like the new-session path that follows. I'll rename those three extras. In place of the bare dismissal, I'll call `sendTextContent` with the message, a timestamp in the format "yyyy-MM-dd HH:mm:ss", `cursor.getString(0)` and `employeeId`. That makes the existing-session case behave like the new-session case, which presumably dismisses the dialog and starts the chat activity itself. That still needs a check, so that nothing is shown or dismissed twice.

For tests, I'll move the polling for the started activity into a shared helper. A second share to the same person should open the chat with sessionId "20001_20002" and chatEname "李娜", and the stored messages should grow to two, the second carrying that sessionId. A share addressed to "20001" should produce the toast, show no ConfirmDialog, and leave no loading dialog.